A paused download has to pick up from the byte where it stopped, not start again from zero. Nothing checks this today: a resume could throw away the bytes already on disk or repeat them, and the installed package would be broken.

The test class already checks that a restored download reports its file's length and path through `state.currentLength` and `state.path`. Nothing yet shows that resuming keeps those bytes and fetches only the rest. A resume that restarts from zero, or writes the server's whole file after the existing prefix, would still end at status 5, so the status alone proves nothing. Only the file's contents can tell these cases apart. I haven't confirmed how `AppDownload.startTask` builds its request or opens the file, so that still needs a look.

I set up a paused scope by hand. I write a 100-byte file of zeros at `state.path`, set `currentLength` to 100, mark the status as 3, then start the task and wait for status 5. The zeros matter. If the download starts fresh, the real first bytes replace them. If the offset is ignored, the file ends up too long. The expected result is the zero prefix followed by the stub server's `game.apk` from byte 100 on, and this depends on that stub actually serving the file.